The after-call popup shows a wrong duration for very long calls. Once a call reaches ten hours, the hour part gets an extra leading zero, so ten hours reads "010 : 00 : 00" and not "10 : 00 : 00". Durations under ten hours should keep their current look. The call receiver should also stop sending an analytics event when an outgoing call starts. It should read the call assistant setting and the call start time from the app's ordinary preference store, not from the premium one. The popup's behaviour for missed, incoming and outgoing calls should not change.

The receiver does nothing unless the "call_assistant" preference is true, and that defaults to false. It reads that flag through `PremiumStore.getInstance(context).prefs`. It also stores and reads "callstarttime" there with `putLong` and `getLong`. On `NEW_OUTGOING_CALL` it calls `EventTracker.track("7")` before saving the number. On the RINGING, OFFHOOK and IDLE transitions it records a UTC start time and later works out the duration for the popup it launches.

The duration bug is in the formatting helper at the bottom of the class. When `h >= 1`, it builds the hour part as `"0" + h + " : "`. That is only right for one to nine hours. From ten hours on it prints three digits. The minutes already pad only when `min < 10`, so hours should follow the same rule: prefix a zero only when `h < 10`, otherwise print `h` as is. The `h >= 1` guard stays, so calls under an hour still show only minutes and seconds. I won't add any hour cap. An hour value of 100 or more would just print three digits, which is fine.

For storage, I'm swapping every `PremiumStore.getInstance(context)` use for `PreferenceStore.getInstance(context)`. That covers the call_assistant check, the three `getLong("callstarttime", 0)` reads and the three `putLong("callstarttime", ...)` writes. The receiver has no business with the premium store. It only needs plain key/value preferences. I'm doing a straight swap of the accessor and not rewriting the call-state logic. That keeps the popup flow exactly as it is. It does depend on `PreferenceStore` offering the same `prefs` property and `putLong` method, so I still need to check its API. I also need to confirm it reads the same underlying preferences that the settings screen writes "call_assistant" to. My test writes the flag through `PreferenceManager.getDefaultSharedPreferences`, so the store is probably backed by the default preferences. That needs a look.

The `EventTracker.track("7")` call goes, along with its import. Saving `savedNumber` from the extras stays as it is, including the quirk that a missing extra becomes the text "null". Other uses of `EventTracker` and `PremiumStore` elsewhere in the project need checking, but that isn't this receiver's concern.

Tests need to reset shared state between cases. The receiver keeps the last call state in `PhoneCallReceiver.lastCallState`, and the store caches a singleton in `PreferenceStore.instance`. Both probably need to be writable from the test, and a `@Before` should set them back to IDLE and null. Without that, one test's ringing state or cached preferences leak into the next.

The tests should cover two things. First, a RINGING then IDLE pair with the assistant off must start no activity. With "call_assistant" set true, the same pair must start `CallPopupActivity` with type "miscall" and the incoming number. That popup, built with Robolectric, should show the declined-call text and "00 : 00". Second, the formatter is checked directly. 65 seconds gives "01 : 05", 3,725 seconds gives "01 : 02 : 05", and ten hours gives "10 : 00 : 00". The last case is the regression: it fails with the old hour prefix and passes with the new one.